Our Robolectric tests read displayed text by finding a view by id, casting it to TextView, then calling getText().toString(). That cast-and-convert chain is repeated in several test classes, including the promo/voucher and search tests. It makes each assertion long and hides the expected string the test is really checking. It also means every one of these files imports TextView only for this purpose. I want these text checks to read as a short "text of this id under this view or activity" lookup. The tests must assert exactly the same values as they do now.

Right now each text assertion in PromoVoucherTest does the lookup inline. It calls findViewById on a list row or on the activity, casts the result to TextView, and then calls getText().toString(). This happens for the campaign list rows (txt_menu_title, txt_menu_point) and for the affiliate activity's toolbar_title in two tests. SearchTest does the same inside its loop over grid children for txt_gridviewmenu_title. The repetition is the only reason android.widget.TextView is imported in these files.

I'll use one small lookup in AppTestBase, which every test here extends, so that all subclasses share it. It needs two forms. One takes a View plus an id, for list and grid children. The other takes an Activity plus an id, for toolbar_title. Both return the text as a String, so each assertEquals compares against the same expected literal as before. If such a helper already exists in the base class I'll reuse it; otherwise I'll add both overloads. I could have had tests use findViewById with a generic return type to drop the cast. That still leaves getText().toString() at every call site and still needs TextView visible. A single method that hides both steps is the cleaner choice.

On edge cases, the current behaviour when an id is missing is a NullPointerException from calling getText on null. The helper will behave the same unless I make it fail with a clearer message naming the id. That would be a nice improvement, but it isn't needed for this change. Rows that don't exist yet, such as shown.getChildAt(1) before layout, are the caller's concern and stay as they are. The settle and waitUntil calls before these checks don't change.

Besides PromoVoucherTest and SearchTest, I should probably grep the other test classes for the same cast pattern and switch them too, so the style stays consistent. After that I'll remove the TextView import from each file that no longer uses it. There is no new behaviour to test. What matters is that the existing assertions still pin the same strings: "Cashback Sepatu", "+8% Cashback Point", "+150 Cashback Point", and the toolbar titles "Toko Kilat" and "Promo Campaign". I also want to see these tests still pass unchanged.